When a token fetch fails because of a brief network drop, the SDK's authenticated calls fail at once, even though trying the fetch once more would usually work. Wanted: a dropped token fetch is retried one more time. If the fetch keeps failing, the original call is refused as a 401 and is not retried without end. No extra token requests should result.

Today the auth flow test builds `authApi` on a client that has only the domain interceptor, so a token fetch either reaches the fake backend or does not, and there is no way to simulate a lost connection. I add a counter, `dropped`, and an interceptor that throws an IOException while the counter is above zero. Each attempt decrements it. This lets the test drop exactly one fetch, or every fetch, without touching the backend fake. The matching change in the authenticator or token-fetching code probably needs to catch the IOException, retry the fetch once, and, if it fails again, give up. Then the original request surfaces as an HttpException with code 401 instead of looping or crashing.

The test pins both paths. With one drop, `getApplicationAsync(4)` must still return "Acme Support". With the counter set to Int.MAX_VALUE, the call must fail with a 401. After both, `authCalls("POST")` must still be 1. Dropped attempts never reach the server, so the count shows that only one fetch got through across the two runs, and the retry is not a hidden second POST. I clear `secure` and set the user again before each path so that no cached token short-circuits the fetch.